Tapping a video in the file list hands it straight to whatever outside app handles it. Videos should open in the app's own quick player, which is faster to get into. If that player can't play the file, it should still open the usual way.

Right now `openFile` in `BaseActivity` does one thing for every item: it calls `FileUtils2.open(this, item)`. So videos get the same treatment as every other file. I want to branch on `FileUtils2.getMimeType(item)`. Anything whose type starts with "video/" goes to the new `VideoActivity`, and every other type keeps the current `open` path unchanged.

The player reads the file from the Application, so I store the item in `FileInfoApp.currentItem` before starting the activity. That is simpler than packing a `FileItem` into an extra. For the fallback, I don't want the player to rebuild the open logic. Instead I put the ready-made intent from `FileUtils2.buildOpenIntent` into the extras, and the player can probably just fire it if playback fails. The extra key comes from `Strings.lookupText("", "")`. It is unclear what that resolves to, so the player side has to use the same call. A test should click an mp4 row and check three things: the started activity is `VideoActivity`, the item is handed over as the current item, and the wrapped extra is an `ACTION_VIEW` intent.